When someone adds a bill to a local trip and picks a photo, a refused submit (for example, a bill amount of 0) leaves the form open. The retry should then upload the photo the user picked. Today the app swaps the picked file for its compressed copy on the first attempt, so each retry works from an already-compressed file instead of the original. The stored bill should carry the photo the user chose, however many attempts it takes.

In AddSettlementLocal the upload task reassigns uploadFile to the result of Compressor.compressToFile before adding it as the local_bill_attachment part. After a refused submit, the form keeps the compressed file as its "picked" file. Every later submit compresses that copy again, so the attachment drifts away from the photo the user chose. AddSettlement has the same pattern for bill_attachment. The cleanest fix is to compress into a local File and send that, never writing back to uploadFile. I prefer that to tracking whether the file is already compressed or clearing the field after sending. Both of those keep state that can go stale, and clearing would lose the attachment on a retry. I'll fix both activities the same way and reword the comments, which currently describe the replacement as intended.

The local-trip test should pin down the retry path. It sets form.uploadFile to the test photo and submits with amount 0, expecting "Please enter bill amount". Then it enters 150, submits again and gets "Bill added successfully." Finally it decodes the stored attachment with ImageIO and checks the width is still 64. That needs ImageIO and ByteArrayInputStream imports, and the test method has to declare throws Exception. The outstation test in MyRequisitionTest should get the matching refusal-and-retry check, plus a check on the attachment name.